Several home-screen behaviours have no test coverage. Going to the background should unload the user's wallet as well as lock the app behind the PIN. Accepted contacts should be cached in the local chat database when the app starts. Maintenance mode should show its own screen and keep the user there, even after "try now", until the flag is cleared. A first back press on the home screen should show the exit message, and only a second press within two seconds should close the app. The drawer-tapping helper should also be usable from test classes in other packages.

Today the background-lock test signs in, takes the process `LifecycleRegistry`, sends `ON_STOP`, idles the main looper, then sends `ON_START` and `ON_RESUME` and waits for the `PinFragment`. It checks the lock only. Nothing confirms that the wallet is unloaded, and a plain looper idle is not a reliable wait for that. The unload probably reaches the fake server asynchronously. So I will wait on `user.walletUnloads == 1` before bringing the process back, and rename the test to say it covers both effects.

Robolectric does not drive the process lifecycle, and `ProcessLifecycleOwner` is a process-wide singleton. Its state is probably whatever an earlier test left behind. Before signing in, I want it in a known foreground state. A small helper sends `ON_STOP` and then `ON_START`: whatever state the registry starts in, it ends up STARTED. It returns the registry so the lock test can keep driving it. I call it before `signIn`, so the app probably sees itself in the foreground from the moment it starts, and the later `ON_STOP` is a real STARTED-to-CREATED move that fires the observers.

The contacts test sets up a real accepted friendship through the fake API. The friend calls `add_contact` and the user accepts with `process_friend_request`, reusing `FeedTestCase.api`. After sign-in it waits until `chatUserDao().countByUserId(friend.userId)` is exactly 1 in the application's chat database. Exactly 1, not "at least one", also guards against the same contact being cached twice.

Maintenance mode is the awkward case. The application starts listening to the maintenance flag when it starts, but the test set-up gives Firebase a fresh instance afterwards. The listener is therefore attached to the wrong database. One option is to make `observeMaintenanceMode` public. I would rather leave the production API alone for a test, so the test invokes the private method on `BaseApplication.instance` by reflection. It then calls `started(LoginActivity.class)` to get past the LoginActivity start already in the queue. It sets `maintenanceMode/Android` to 1 and waits for `MaintenanceActivity`. On a built `MaintenanceActivity` it taps `tvTryNow` while the flag is still 1 and asserts that no login screen follows. Finally it sets the flag to 0 and waits for `LoginActivity`. That pins down both halves: the screen does not let the user out while maintenance lasts, and the user is released when it ends.

For the double back press, the first `onBackPressed` must raise a toast whose text is `exit_message`. Then I advance the main looper by 2100 ms, just past the two-second window. The next back press must count as a new first press, so the activity is not finishing. An immediate third press falls inside the window and must finish the activity. This covers both the expiry and the confirm path in one test.

Other test classes also need `drawer` to open drawer items. The notifications test lives in another package and calls `HomeActivityTest.drawer`, so the method has to become public. Nothing else in this class needs to change for that. I will use the same `waitFor`, `signIn`, `shownFragment` and `click` helpers the existing tests use, to keep the style consistent.